When a field holding an unsigned 64-bit value (such as 2^64 − 1) is copied for the copy or delta operators, the copy does not serialize to the same bytes as the original. The copy should keep the original's exact type and encoding, so that operator-driven output matches the source field.

HsInt64Item serializes an unsigned 64-bit value (set through setInt64(-1L), meaning 2^64 − 1) as a ten-byte stop-bit encoding that starts with 0x01 and ends with 0xFF. The copy and delta operators work on a duplicate made by cloneField. That duplicate probably comes back as a different item type, or it loses the unsigned interpretation, so it is written as a signed or narrower value. cloneField on this item needs a look, and any override has to carry over both the concrete class and the signedness or unsigned flag. The operator code that relies on the clone should keep its current form.

The test should compare cloneField().serialize(HsFieldPresence.mandatory) with the original's serialization for the all-ones unsigned value. That value is the edge case where the signed and unsigned encodings differ most. The existing byte checks for the signed Long.MAX_VALUE case in optional presence should stay as they are.